When several scans run at once, they lose entries. Some saved results go missing from history, and some text hashes are never recorded as seen, so duplicates come back. Concurrent scans should each keep every result and dedupe mark they write, so that history and dedupe stay complete.

Each writer in Store does a read-modify-write on shared preferences. markSms copies seenSms into a new set, adds the id and puts the set back. textMark prunes the "text_h" map, adds the hash and writes it. addResult reads the results JSONArray, builds a fresh array with the new result first and stores it. When two threads call one of these at the same time, both read the same old value. The second write then overwrites the first, and one entry is lost. apply() doesn't help, because the read sees only what is already committed in memory. The simplest fix is to mark these three writers @Synchronized on the Store object, so every writer shares one lock and the read-to-write sequence runs as a single step. The readers stay unsynchronized, since each one reads a single value.

A test should start several threads that each call addResult and textMark a few times. With 8 threads doing 5 calls each, that is 40 results, which is under the history cap. The test then asserts that exactly 40 results remain and that textSeen reports every hash. After that, the existing checks on capping and ordering should still pass.